Two test classes, CoverTest and UsageRecordTest, each carry their own private copy of the same recursive helper that finds a view by its displayed text. The copies can drift apart, and any new test that needs the lookup would add a third. I want one shared text lookup that both tests use, with the same behaviour they have today.

Today CoverTest and UsageRecordTest each define a private static find(View, String). It returns the view itself if it is a TextView whose text equals the argument. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match. If nothing matches it returns null. The two bodies are identical. CoverTest uses find to press the "超市" hot key inside discount_hot_key_layout. UsageRecordTest's row() uses it to reach a TextView and then walks up the parents until it hits an AdapterView. The tests already lean on the Screens helper class for waitFor and savePng, so that is the natural place for a public static find. A new utility class for one method would be more than this needs.

I move the method as it is: same depth-first, first-match order and same null result, so neither caller changes behaviour. I'll give it a short doc comment saying it is depth first and can return null. Both test files then call Screens.find and drop their private copies. They also drop the android.view.ViewGroup import, which was only used by the helper. I'll check whether TextView is still imported elsewhere in each file before touching it. The existing tests that use find are the check: they should pass unchanged.